In the file-name cleanup inside Convert, the step that strips normal and non-breaking spaces from value1 is cluttered with redundant branches and a throwaway copy of the string. Simplify it so it is easier to read and maintain, while producing exactly the same cleaned name as now.

Right now, after the accent replacements, the code declares vettore and fills it with value1.toCharArray() in both branches of an if on value1.equals(""). It then copies value1 into temp in both branches of a second identical if. The loop bound calls temp.toCharArray().length on every iteration, which allocates a fresh array each time just to read a length that vettore already holds. Since temp and value1 are the same string at that point, both conditionals are dead weight.

I plan to initialize vettore directly from value1, drop temp entirely, and loop up to vettore.length. The loop body stays as it is: characters other than ' ' and (char) 160 are appended to value1 after it is reset to "". An empty input still yields an empty array and an empty result. A test should feed names with regular spaces, non-breaking spaces, and the empty string, and check the output matches the current behaviour.